The requirement info step crashes when a type's hint text after the colon, or its observation, contains only spaces. Such blank text should show as empty in every wizard (requirement, complaint, ombudsman), not crash, while normal text still gets its first letter capitalised.

Today the hint branch trims and lowercases `hintSplit[1]`, and the warning branch trims and lowercases `warnStr`. Each then builds the display text with `substring(0, 1).toUpperCase()` plus the rest. The guard on `warnStr` is `TextUtils.isEmpty`, which lets an all-space string through. A hint like "Atenção:   " also yields an all-space part after the colon. Once trimmed, either string is empty, and `substring(0, 1)` throws.

I'll call commons-lang3 `StringUtils.capitalize` instead, which returns an empty input unchanged. Since the text is already lowercased, upper-casing only the first letter gives the same result as before for non-blank text. I'll still check that commons-lang3 is a dependency of this module. I won't hide the containers for blank text, because the test expects `attention_text` to read "". The test should run all three wizards and check that the attention text is empty.